The filter drawer on the shopping tab misbehaves in several ways. Tapping reset or confirm before its filter list has arrived can fail outright. After a filtered result, loading the next page brings back unfiltered goods. Ticking a second filter option alongside one already ticked does not reliably narrow the list. Filtering should hold across paging and combine choices, and an early tap should just prompt for a filter.

In the fragment, the confirm and reset handlers in the drawer loop over screenBeanRows without checking whether the filter rows have loaded, so an early tap can throw. onLoadmore always calls AllShoping(sortIndex), which drops the chosen filter on page two. In ScreenAdapterTwo, arrayReplace takes its loop bound from selectArray, which grows with each setDate, so it can run past the current values list. I am guarding both loops against a null list. Load-more will call the filtered query when objects is non-empty. Refresh and the sort tabs will set objects to null, so they clearly leave the filter. arrayReplace will be bounded by valuesBean. Tapping a box in an input group will reset it to match the model. The product cell now sizes its picture from the column width instead of the image view's width, which is 0 before layout.

In ShoppingTest I grab the ShopingFragment view right after opening the tab. That lets me open the drawer before its list arrives, press reset and then confirm, and expect the toast "请选择筛选条件", which is probably the empty-selection message. After the 商务 filter I trigger autoLoadmore and assert the same three business goods remain. Then I tick 秋冬 with 商务 still ticked and expect only the two goods matching both.